Several identifiers in the app are misspelled. AnaSayfa has `lefMenu` and `spnMontFilter`, KurumDetay has `contetn`, EtkinlikItems has `etkKutumType` and the getter `getEtkKutumType`, and BenzerEtkinlikAdapter has `contenBg` and `orginDate`. These typos make the code harder to read and search, and they leak into the tests, which reach into the activities' fields by name.

Please correct the spellings everywhere they appear so that names read as intended, such as "left menu", "month filter", "content" and "kurum type". Behaviour must not change, and the Robolectric tests for the home screen and the institution screens must keep passing.

This is a pure rename across several classes. In AnaSayfa, the left drawer list is `lefMenu` and the range spinner is `spnMontFilter`. The layout ids they are looked up by are already spelled correctly (`R.id.leftMenu`, `R.id.month`), so only the Java field names are wrong. KurumDetay's WebView field is `contetn`, and it is bound to `R.id.content`. EtkinlikItems carries `etkKutumType` through its field, its constructor parameter and its getter. BenzerEtkinlikAdapter has a holder field `contenBg` that binds `R.id.contentBg`, and a local `orginDate`. None of this is a bug at runtime. It is readability and grep-ability debt.

The reason this test file has to change is that AnaSayfaTest reads the activity's package-private fields directly. `a.spnMontFilter` appears in the `aralikSec` helper, where it is used to select a range and wait for it to take. It also appears in the assertions on the selected item ("Ay", "Gün", "Bugün") and on selection position 0. `a.lefMenu` is used in `solMenuVeSosyalBaglantilar` to click drawer rows. Once the fields in AnaSayfa are renamed, these references stop compiling, so they must move to `spnMonthFilter` and `leftMenu`. The same applies to KurumEkranlariTest, whose `shadowOf(d.contetn)` becomes `d.content`. I am renaming the fields rather than adding accessors, because the tests are written against fields and an accessor would only hide the typo.

The ids and the resources stay as they are. Only Java identifiers change, so layouts, the `R` references and any strings are untouched. `getEtkKutumType` is a public getter, and renaming it means every caller in the project has to be updated. I will search for the old name across the project rather than assume where it is used. For `contenBg`, the holder class declaration has to be renamed along with the assignment, and possibly in other adapters that share a similar holder; that still needs a look. The local `orginDate` is self-contained.

Some things must stay put. AnaSayfa's spinner setup uses `setSelection(4)` for "Ay" and `setSelection(0)` when "Gün" is selected, and the listener wiring is unchanged apart from the receiver name. In the test, `aralikSec` still selects by `a.months.indexOf(ad)` and waits on `getSelectedItem()`. The drawer clicks use the same indices as before: 1 through 4 for the screens, 5 for mail and 0 for home.

No new test is needed, because the existing tests already pin the behaviour. The home test covers the opening month filter "Ay", picking a date, which yields "Gün" at position 0, the "Bugün" range, and the drawer navigation intents. The institution test checks that the WebView received the HTML containing "Kültür ve Sosyal İşler". If those tests compile and pass after the rename, nothing has shifted.